Several list adapters, including the tutorial manager adapter, each build the same row holder (preview image, name, description, view tag, listeners) by hand. The copies have drifted apart, and every fix has to be repeated. The default row holder should be built in one shared place.

Right now TutorialManagerAdapter.createHolder makes a HolderView. It looks up preview, name and description in the listtoolaction row, tags the view, calls setListeners and returns the holder. ItemsAdapter, ToolbarAdapter, ActInfoListAdapter and GamesAdapter repeat the same block almost word for word. GamesAdapter has already drifted: it never calls setTag. FAQAdapter skips the preview lookup and hides the image instead. Rather than keep copying, I'll give MasterAdapter one protected helper that builds the default holder, and have each subclass return its result. The ImageView and TextView imports then go unused in this file.

For this adapter the behaviour stays the same. GamesAdapter will now tag its view, and FAQAdapter will keep previewImage and hide it through the holder. The per-adapter hook is still there for rows that differ. A test should check that the holder's fields point to the row's views, that the view's tag is the holder, and that listeners are attached.